The user model (the LbrUser row, e.g. a sales person) is handed between screens through Java serialization today. That path is slow on Android and is the wrong fit for putting objects into intents and bundles. We want a user to travel between screens in the platform's native parcel form, carrying all the same fields, so a sales person picked on one screen comes through intact on the next.

LbrUser currently implements Serializable and holds six fields: userKey, id, firstName, middleName and lastName as strings, plus isSalePerson as an int. I am switching it to Parcelable. That means a constructor that reads a Parcel, a matching writeToParcel, a public static CREATOR, and describeContents returning 0, since nothing here carries file descriptors. The read order has to match the write order exactly, so I keep both in field declaration order. Strings may be null, and writeString/readString handle that, so I do not need to guard them. Adding a private Parcel constructor removes the implicit no-arg constructor, so I declare an explicit public one to keep existing `new LbrUser()` call sites working.

Dropping Serializable probably breaks callers that use putExtra with getSerializableExtra, or that put the user in a serialized container. Those callers need a look so they move to getParcelableExtra. A test should write a fully populated user and a user with null names to a Parcel, reset the data position, read it back through CREATOR, and check that every field, including isSalePerson, round-trips.